When the soft keyboard opens over the text editor on a collage, the panel below the text field should take the keyboard's height so the controls stay usable and line up with where the keyboard sits. No test checks this today, so it could silently break.

The text editor opens when the text button on the collage is clicked. Its content is a RelativeLayout, textEditorContent, and it holds a panel, textEditorPanel, whose height should follow the keyboard. The sizing probably happens in a global layout listener that compares the content's height with the window's visible display frame. A test environment most likely cannot show a real keyboard. So the test has to fake the covered state through the same path the listener reads, rather than try to drive an input method.

I open a collage with one picture and press the text button, then idle. I read the visible frame from the content view. Next I lay the content out 300 pixels taller than that frame, which is what a keyboard covering the bottom looks like, and fire dispatchOnGlobalLayout by hand. The test then requires the panel's layout params height to be exactly 300. That pins the amount and not just whether the panel resized at all. If the listener uses some other measure, this test will show it. No production code needs to change for this.